The lottery list adapter still reads as if it were copied from a company list. Its backing collection is called `companies`, each row's item is a `company`, and the tracking helper calls its action parameter `screen_name`, although the value is sent as the event action and not as a screen name. The click handler also fetches the same row's lottery a second time. Anyone reading or changing this adapter is misled about what it holds and what it reports to analytics. The code should be cleaned up so the names match what they mean. List behaviour and the tracked events must stay the same.

The adapter copies `GlobalVariables.lotteries` into a `Vector` called `companies` and drops the first entry, so list position p matches global index p + 1. `getView` binds a local called `company` to `getItem(position)` and builds the "number - name" text from it. In the click listener it calls `getItem(position)` again into `element`, and uses that for the tracking call. The tracking helper is `add_app_tracking(screen_name, name, number)`. It passes `screen_name` to `setAction`, sets the real screen name as the fixed "main screen", and wraps `number` in `String.valueOf` even though it is already a String.

These names are wrong because they describe the wrong thing. The items are `Lottery` objects, and the first argument is the event action. The only caller passes "view_lottery". I will rename the field to `lotteries`, the local to `lottery`, and the parameter to `action`. I will also fix the Javadoc so it stops calling screen_name the action. The redundant `String.valueOf(number)` goes, because converting a String to a String does nothing here.

For the click listener I could keep the second `getItem(position)` lookup. But `lottery` is already final and captured by the anonymous listener, just as `position` is, so both resolve to the same element that row was bound with. The listener is set again on every bind, so a recycled view never keeps a stale lottery. Reusing the captured local is simpler and means exactly the same thing. The `index` extra still uses `position+1`, and that stays as it is.

These are private renames plus one parameter name, so no caller has to change. Java parameter names do not affect call sites, and `add_app_tracking` is probably only called from here, though a quick search is worth doing. The empty-list `remove(0)` behaviour is left alone. The change is a rename and I am not changing how the adapter handles an empty list. A test, or a manual check, should confirm three things. `getCount` is still one less than the global size. `getItem(p)` is still the global element p + 1. Clicking a row sends a ui_action event with action "view_lottery", label "Name: " followed by that lottery's name, and a "Number" field equal to its lottery number.